The song action handler in the library screen uses placeholder local names such as song2, song3, listOf and listOf2, and its imports are in an odd order. This makes the play and append branches harder to read and compare. The handler should use descriptive, consistent names without changing what it does.

Today, SongActionAction switches on a case value. Case 1 takes this.song into a local song2, null-checks it with Intrinsics.checkNotNullParameter, wraps it into a list with j0.c_2.Z, and passes that list to playbackManager.playSongs with index 0. The default branch does the same with song3 and listOf2 but calls appendSongs. The numbered names carry no meaning, and "listOf" reads like a function rather than the list of songs being queued. Each case is its own braced block, so I can reuse the names song and songs in both without a clash. That keeps the two branches parallel, so the only visible difference is playSongs versus appendSongs. The null-check message already says "song", so naming the local song lines up with it.

This is a rename only. Call order, arguments and the Unit.INSTANCE return stay the same. I also reorder the Intrinsics and Unit imports, which has no effect on behavior. The same cleanup of placeholder names is going on in other screens as well. No new test is needed. Existing behavior is the check: case 1 plays a single-song list from index 0, and the default branch appends it.